The gallery screen calls the support fragment manager and fragment transaction through unclear one-letter methods (a, p, h) that do not match the public androidx API. It should use the standard fragment calls so it builds and reads clearly, and loading the folder list and back navigation must keep working.

Today addFragment gets a FragmentTransaction from getSupportFragmentManager().a(), puts the GalleryFolderFragment into R.id.loFrag with p, and finishes with h. onBackPressed checks getBackStackEntryCount() > 0. If it is, it calls h() on the manager and sets the title to "폴더 선택". Otherwise it calls super. The same letters appear in AcvGalleryBase, AcvNaverReg, AcvClientReg and the preference screens. So I am mapping them the same way everywhere: beginTransaction, replace, commit. The initial folder fragment is not added to the back stack, so replace alone is right.

For the back pop I pick popBackStackImmediate over popBackStack, matching AcvGalleryBase. With it the stack is already popped when setTitle runs, so the title cannot be overwritten by a pop that runs later. The other screens use plain popBackStack because nothing depends on the order there. A test should check that the folder fragment sits in loFrag after start. It should also check that back with stacked entries pops one, keeps the activity open and shows "폴더 선택", and that back with an empty stack closes the screen. The remaining files still need a look for similar calls.